The lazy-loaded M3 component classes wrap every state field read in an explicit cast. Examples are `(GenericType)`, `(ElementOverride)`, `(StringCoreInstance)` and `(Package)`. This clutters the code and hides type information that the state holders should carry. The reads should return the right type directly, with no redundant casts.

Accessors such as `_classifierGenericType()`, `_elementOverride()` and `_nameCoreInstance()` currently call `getState(false)` and then `getValue()` on a field, and cast the result to the return type. The same pattern repeats across RelationTypeLazyComponent, DataTypeLazyComponent, ColumnLazyComponent, PackageLazyVirtual and others. The casts suggest the state fields were untyped, or typed too loosely, at some point. Once the fields carry their element type generically, `getValue()` already yields `GenericType`, `ElementOverride` or `StringCoreInstance`, and the cast does nothing.

I am dropping the casts at each call site rather than adding typed helper methods. Helpers would only move the noise somewhere else. This depends on the state classes declaring the fields with the matching type parameter, so I still need to check that every field is typed that way. Otherwise compilation fails, which is actually the check I want. Behaviour should not change, so the existing tests on these accessors are enough, along with a clean compile of every lazy component.